In SugarManager, GetMaxInvoiceId uses throwaway names (res, res2, r1, r2) that make it hard to tell which value comes from INVOICES and which from STLINE. selectData also assigns the cursor to a temporary only to return it. Please tidy both methods so they are easier to read and review, with no change in behaviour for callers.

GetMaxInvoiceId runs two scalar queries through executeSelect. One is MAX(COALESCE(ID,0))+1 on INVOICES and the other is MAX(COALESCE(STFICHEREF,0))+1 on STLINE. A null or empty string becomes 1, anything else goes through Long.parseLong, and the method returns the larger of the two. The logic is fine, but res/res2 and r1/r2 carry no meaning, so a reader has to look back at the SQL to know which is which. I'll rename them to invoiceResult/lineResult and nextInvoiceId/nextLineInvoiceId. The ternary that picks the larger value should read in those terms, so the existing comment about the 10-vs-15 case matches what the code says. selectData stores rawQuery's result in a local only to return it, so I'll return it directly.

This is purely cosmetic. I'm keeping the null/empty checks, the parseLong behaviour and the comparison exactly as they are. I won't swap in Math.max or change the queries, because the goal is readability with identical semantics. No callers are affected, since the signatures don't change. A test, if added, should pin the existing behaviour. Both tables empty should give 1, and 10 from INVOICES with 15 from STLINE should give 15. The reverse case should pick the INVOICES value.